MineFragment and the neighbouring news fragments are full of explicit casts that add nothing: casts on View.inflate, on findViewById lookups, and on items read from adapters whose element type is already known. They clutter the code, draw redundant-cast warnings, and make long lines such as the activity-pager click handler hard to read. I want these casts gone from the "mine" page, the favourites list and the news list so the code is easier to follow and the warnings stop, with no change at all in what the screens do.

Right now MineFragment casts in several places where the compiler already knows the type. In onItemClick the result of adapter.getItem(position) is cast to MineBannerItem. In showActivityCards the View returned by View.inflate is cast to View, and the ViewPager, close ImageView and index LinearLayout are each cast from findViewById. The header setup casts three TextViews, a CircleImageView and an ImageView the same way. The worst spot is the activity pager's click handler, where pagerAdapter.getData().get(position) is wrapped in a UserActivity cast five separate times across one condition and one call to AdTracker.openWebPage.

These casts are leftovers. findViewById is generic, so the target type is inferred from the variable it is assigned to. The adapters are probably declared with their element type, so getItem and getData().get already return MineBannerItem or UserActivity. Before I drop each cast I still need to confirm that adapter and pagerAdapter are parameterized and not raw. If either one is raw, taking the cast away breaks the build, and the real fix is to add the type parameter to the declaration. The same check applies to newsAdapter in NewsListFragment and to the adapter in FavorNewsListFragment, where HomeItem is cast in removeFavor, onItemClick and onItemChildClick.

I could suppress the warnings instead, or leave the code as it is. Suppression hides the noise but leaves the clutter in place, and the casts also hide the real types from readers. Removing them is cheap and changes no behaviour, because a cast to the exact static type compiles to the same access. I am deliberately not rewriting the pager click handler. Pulling the item into a local would read better, but that is a separate refactor, and I want this pass limited to cast removal.

There are a few edge cases to watch. The combined declaration of name, coin and balance shares the TextView type, so inference works for each declarator without any cast. The generic findViewById depends on the compile SDK being new enough, which the project probably already meets since other code relies on it. Null handling stays the same: the title and url null checks, the TextUtils.isEmpty fallback to "详情", the stripping of "-安卓" and "-android", and the dialog dismissal are all untouched. Unused parameters and the other logic in these methods also stay as they are.

Verification is mainly that the project compiles without the casts and without new unchecked warnings. That compile is what proves the adapter types are really parameterized. After that, a quick manual pass should confirm nothing moved. Tapping a banner item on the mine page should still route by key. The activity cards should still show page dots only when there is more than one card. Tapping a card should open the cleaned title and dismiss the dialog. On the news and favourites lists, item clicks and cancelling a favourite should still act on the right HomeItem.